Building the search index can crash the app or leave the suggestion list stale. The index is filled on a background thread and then copied straight into App.MylistOfStrings and App.MylistOfStringsLocal. Those same lists back the search adapter that the screen is showing, and the text watcher clears and refills App.MylistOfStrings. When the background copy lands while the list is on screen or being filtered, Android can throw because the adapter's data changed without it being told. The shared lists should be filled in a way that keeps the visible list consistent and up to date in every indexing path.

The indexing work runs in a background block that gathers entries into mainSearchlist from several sources (listOfStrings1, listOfStrings3 and others). In three places it then calls addAll on App.MylistOfStrings and App.MylistOfStringsLocal from that same background thread. One of these is the dictionary-only branch, which returns early. Nothing tells dataAdapter that its data changed. The text watcher, probably running on the main thread, clears and refills App.MylistOfStrings. So two threads change one list, and the adapter's view of its size can drift from the real list. That drift is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors.

I want to move both addAll calls onto the UI thread with runOnUiThread, then call dataAdapter.notifyDataSetChanged() in the same runnable. A synchronized list or a lock would stop the race between threads. It would not tell the adapter anything, though, and it would not fix the rule that an adapter's data may only change on the main thread. Moving the work to the UI thread fixes both problems. The copying itself is cheap next to building the index, so it is fine to keep it off the worker.

There are a few edge cases. dataAdapter may not exist yet when indexing finishes, so I guard the notify with a null check. mainSearchlist is captured by the anonymous Runnable, so it has to be final or effectively final, and nothing on the worker may change it after the post. In the dictionary-only branch the post happens before the return, so the early return still works. The worker just no longer waits for the copy. The surrounding catch no longer covers exceptions thrown inside the runnable, and I accept that. All three paths get the same treatment so none is left behind.

A test should run indexing while the search list is shown and text is being typed. It should check that no adapter-consistency exception occurs and that the suggestions appear once indexing ends. It should do this for the dictionary-only path and for the other two paths.